The personal profile screen builds its request URLs for loading a user's info and for following or unfollowing them from a hard-coded server address. Many other screens and adapters repeat the same literal. Pointing the app at a different backend therefore means editing scattered string literals by hand, and it is easy to miss one. The screen should use the app's single shared service base address like everything else. Its settings-style list should also use the adapter meant for setting rows rather than the person-list adapter it uses today.

In PersonalActivity, queryLoadUserInfo and followOrCancelByType each prepend a literal base address to their endpoint paths, "loan/queryLoanUserInfo" and "friend/followOrCancelByType". That is the only thing tying the screen to a specific server, and the same literal appears in RealNameActivity, QueryFriendByTypeActivity, PublishSuccessActivity, MainActivity, MoneyReportActivity and FriendAdapter. I'll read the prefix from Const.getInstance().BASE_URL so every caller resolves the host from one place. The value there needs a check to confirm it ends with a trailing slash, because the paths are appended with no separator. A wrong value would produce malformed URLs everywhere at once.

I could keep a private constant inside each activity, but that just moves the duplication around. The Const singleton is already the project's home for shared values, and the new screens, ChooseFriendActivity and SearchActivity, are being written against it. Only the prefix changes. The request maps, parameters and callbacks stay exactly as they are, so nothing else about these calls is affected.

The list on this screen is a List<SettingModel>, but it is wired to PersonAdapter. I'll swap in SettingAdapter, constructed with the same (this, datas) arguments. I still need to confirm that SettingAdapter accepts that signature and inflates rows that fit the header layout. A test, or a manual pass against a stub backend, should show that both requests hit the configured base address plus the expected path. It should also show that the setting rows render under the header view.